ArabicFont2's color-keyed factory is called getInstanceSized, while FontSet's matching factory is called getInstanceFor. Callers that pick between the two fonts by screen width or memory read inconsistently, and the "Sized" name wrongly suggests a size parameter when only a color is passed. The ArabicFont2 factory should be renamed to match FontSet's, with the same behavior at every call site.

Right now ScreenRenderer gets its title font and body-text font from ArabicFont2.getInstanceSized, passing CalendarScreen2.colorNormal for one and Settings.getInstance().getTextColor() for the other. The same pattern shows up in CounterItem, MainScreen, BaseScreen2 and PlayScreen, usually one branch away from FontSet.getInstanceFor with the same argument. Both factories take a color and hand back a renderer, and in PlayScreen both feed the same TextRenderer variable. So the mismatch in names is only in the wording. I could add getInstanceFor as an alias and keep the old name. That would leave two ways to do the same thing, so I'll rename the method instead and update every caller in one step.

Nothing about the arguments or the painting calls changes. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getInstanceSized before I finish. A compile is the main check. A quick render test that compares a title drawn before and after the rename would confirm the output is identical.